The "One card at a time" display setting does not change how a chat looks. The transcript still shows as separate left/right bubbles, and in one-to-one chats no message names its author. When the setting is on, the whole conversation should read as one card, with every message labelled by its author. My own messages should be labelled "You".

Today MessageRow always draws a bubble. Mine is tinted Brand.chatMine and aligned to the end; a peer's uses Brand.surfacePanel; both are capped at 520 dp. A sender name appears only in groups, and only for other people's messages. UiState.singleCardView is never read here, so flipping the switch in settings has no effect on the chat. I will read that flag inside MessageRow rather than building a separate transcript composable, so that reactions, quotes, images and the context menu stay shared. In card mode the bubble becomes transparent and fills the width, everything aligns to the start, and every row gets an author line. Mine reads L("You") in Brand.yellow; others use their sender colour. Outside card mode the existing group-only naming stays. Text ink must also stop using the on-tint colour for my messages when there is no tint. The settings label should be renamed to say what the switch does now.

The test opens a chat with Anna and checks that "You" is absent by default. It then toggles UiState.singleCardView and checks that "You" appears, then disappears again. That proves the layout reacts live to the state.